When a PercentageInputComboBox is built without a value name, typing a percentage outside the allowed range does not give the user an error message. The user should get the normal range error dialog, and the box should keep its previous value.

In isValidNumberValue, an out-of-range value makes the code call getRangeMessageTemplate() and then replaceAll on the result straight away. Probably the template comes from the value name, so a combo built only from a float array, with no name, gets null back. The replaceAll call then fails before displayErrorMessage is reached, and the user sees no dialog. I would rather not make every constructor supply a template. The simpler fix is to treat a null template as "The value must be between <min> and <max>." and keep the existing placeholder substitution, which scales the minimum and maximum by 100.

The test builds the combo from { 0.5f, 1.0f, 2.0f }, sets the value to 1.0, sets the range to 0.5–2.0, and types "500". It should check two things: exactly one dialog title is recorded, and getValue() still returns 1.0. That confirms both that the error appears and that the rejected input is not applied.